The sleep timer code is hard to follow. The dialog checks whether a timer is running, starts a timer and cancels it through helpers whose names suggest shuffle state, flagging a list item and rescanning media. Anyone reading the dialog or its tests gets the wrong idea of what each call does, and that invites mistakes. I want these helpers to have names that say what they do for the sleep timer. Behaviour must stay exactly the same, and the tests must still show the timer starting, reporting its state and being cancelled.

In `SleepTimerDialog`, three decisions go through `MusicUtils` helpers with misleading names. The first is whether to show only the minutes left and a stop button. The second is whether the positive button starts a timer or cancels one. The third is how it starts or cancels. `isShuffleEnabled()` actually answers "is a sleep timer pending". `setItemFlag(pos, flag)` is passed the minutes and the stop-at-song-end checkbox. `rescan()` is the cancel path. The parameter names `pos` and `flag` hide the meaning too. So the fix is to rename the three helpers to `isSleepTimerPending`, `startSleepTimer(minutes, atSongEnd)` and `cancelSleepTimer`, and leave their bodies alone.

I am keeping the change to the `MusicUtils` layer. The service methods underneath (`isShuffling`, `setChannelMuted`, `skipToPrevious`) also have unclear names, but renaming them means touching the service interface and its implementation. That is a bigger change that still needs a separate look. Adding new helpers alongside the old ones would leave two names for one behaviour, so I am renaming in place. The comments in the dialog that quote the old names have to follow, or they will go stale.

The dialog is not the only caller. `MusicServiceTest.sleepTimerPauses` and `EffectsScreenTest` use the old names, so they change with it. The tests should keep pinning down the same things. Invalid input leaves no timer pending. A valid entry starts one. The reopened dialog shows the minutes left, and stopping it clears the pending state. The timer pauses playback once it expires.